When a tenant's config has no mobile ordering settings, opening "Order Food" should still work, and the ordering screens should fall back to the app's default branding colour. Venues that never set ordering preferences should still get a usable, consistently styled ordering flow.

The ordering flow reads its branding from the tenant config, under `tenantAccountConfig`. When that object has no `mobileOrderingConfigProperties`, the branding colour probably comes from a lookup that assumes the settings exist. That lookup probably either fails while the flow opens or leaves the colour unset. I want a missing block to mean the `mobileordering_branding_color` resource is used, rather than each consumer of the colour handling it on its own. So the fallback belongs where the branding is resolved.

The test removes `mobileOrderingConfigProperties` from `OrderingService.tenantConfig` before opening "Order Food". It then goes to the Broad Street Grill menu, opens Cheeseburger and selects the Bacon option inside `order_item_details`. A selected chip is filled with the branding colour. Reading the chip's `GradientDrawable` fill and comparing it with the default resource checks both the fallback and that the flow does not crash on the way there.